The comments in the product detail activity about mProductId assert how the presenter treats the product id after the server response overwrites the field. That claim is not backed by anything in this class and could mislead readers. The comments should describe only what the activity itself does.

Right now, onCreate calls initBundle and then builds ProductDetailPresenter with mProductId, so the presenter is created with the id from the intent. Later, getInitialize sets mProductId to getProduct_id() from the response. Two comments go further than that. One says the presenter keeps the intent's id even after the reassignment. The other says the presenter, like the request URL, was built with the intent's id. Whether the presenter holds its own copy or reads the activity's field again later depends on ProductDetailPresenter, which this class does not show. Java does pass the value at construction time, but the presenter could still read the field back some other way, so the claim is probably right but still needs checking.

I want to narrow the comments, not move or rewrite code. I keep the note that the presenter must be created after initBundle, since that concerns only the activity's own call order. In getInitialize I keep the statement that the request URL used the intent's id and drop the part about the presenter. Nothing about runtime behaviour changes, so no test is needed. The class only needs to compile the same as before.